The body-curve view misaligns data and dates. When a base date is chosen, the first line is drawn one day late compared with the other lines. Without a base date, when a non-zero line is selected, column 0 holds the day before, but the date label under each column still counts from today. Lines and labels should line up with the days they show.

The startIndex expression decides which day of the cycle column 0 holds. For index 0 it now gives 0 only when index equals selectedIndex, and -1 otherwise. That -1 is right without a base date, because then the other lines start at the day before. With a base date, though, the other lines use index % cycle, so the first line starting at -1 ends up one column behind them. I will also let index 0 take 0 when baseDate is set, and update the comment that explains startIndex. Only the index-0 branch changes; the non-zero branches stay as they are.

The date labels have the matching problem. They call DateHelper.addDays(n, curDate), so column 0 is always today, or the base date when one is set. Yet with no base date and selectedIndex > 0, column 0 is yesterday, which is probably how onDraw lays it out as well. I will offset by n - 1 in exactly that case. I am matching the startIndex conditions instead of adding a general shift, which keeps the base-date path untouched.

A test should cover three things. With a base date, the first column's label is the base date itself, and line 0 starts at day 0. Without a base date and with selectedIndex 0, column 0 is today. Without a base date and with a positive selectedIndex, column 0 is yesterday.